The mod's Buloke sapling does not work as a growing sapling. It sets a growth stage on its default state, but that stage is not one of the block's own properties, so the block cannot even be built. It should carry its stage the way vanilla saplings do: start at stage 0 and move to stage 1 on its first growth step. A test should prove this.

The Buloke_SaplingBlock constructor calls func_180632_j with the base state and sets STAGE to 0 on it. The block never overrides func_206840_a to add STAGE to its StateContainer builder, so the container has no such property. Setting a property a state does not have should throw, so creating the block probably fails during registration. Any later read of STAGE would fail for the same reason. The fix is to override func_206840_a and add STAGE there. I won't drop the stage from the default state instead, because the sapling's growth step probably depends on it. Registering the property is the only change the block needs.

The existing WorldJobsTest case only grows vanilla saplings through IGrowable, so I'll extend it. It should build a Buloke_SaplingBlock with oak-sapling-like properties and a Buloke_tree supplier, then call advanceTree on a fresh world at ON_GROUND using the default state. Then it checks that the state at that position reads STAGE as 1. If the property is missing, the constructor throws. If advanceTree grows a tree at once instead of stepping the stage, the stage check fails. I still need to confirm that advanceTree sets stage 1 on its first call from stage 0, and does not try to grow right away.